The code that loads a player source no longer builds against the current player classes. It reaches for an episode-state loader through the activity class. It passes arguments that the selector and episode-load signatures do not accept. It uses a named argument on a Java method. It asks the play-info cache for a repository it does not expose directly. It casts to the ready-result type without its type parameter. I want the loader to compile again with the same runtime behaviour, so that switching titles and episodes in the player keeps working and the prefetch still runs.

Today loadSource gets the episode title through PlayerActivity.loadEpisodeState, records the source in recentTitles, and then takes one of two branches. One branch resets the UI state through copy with named fields and launches a SourceSelector with a trailing null. The other calls loadEpisode with resolveVariant = false and launches a PlayerCoroutine. In both cases it then cancels any earlier seek job and starts a new one. loadPlayInfo asks cache.repository for the play info, casts the result to a raw ReadyResult, and prefetches the master URL, swallowing any failure. Several of these calls no longer line up with the other code. The episode-state loader is probably reachable as an unqualified function now, not as a member of the activity. SourceSelector apparently takes six arguments. loadEpisode is a Java member, so a named argument will not compile. The repository is reached through the container of cache.repository with getRepository(). ReadyResult is generic and needs a star projection.

I'll fix each call site where it is and leave the control flow alone. I could add overloads or bridge members to the Java classes so the old calls still resolve, but that spreads shims across classes for a single caller. The Kotlin forms that exist for this purpose are the copy with named PlayerUi fields and byTitle on SourceMemory. So I import app.player.copy and app.player.byTitle, and the existing updateState(getUiState().copy(...)) call keeps its named arguments.

Behaviour must not move. The loadCounter capture, the seekJob cancel-then-launch order, the unchanged return on a non-ready result or a missing master URL, and the swallowed prefetch failure all stay as they are. Dropping the trailing null from SourceSelector should mean nothing only if that slot was always null. I still need to check how the constructor treats it now. A useful test loads a title whose play info is ready and checks that the prefetch runs once and the same result is returned. A second test makes the prefetch throw and checks that the repository result still comes back.